The camera screen's horizon level, the volume-key shutter and the settings screen's fingerprint switch all go through one shared worker, and that worker no longer fits the code around it. It expects the wrong kind of argument from the screen effects that call it. It reaches the lock controller through an untyped field and a cast. It does not recognise the failure value that key preparation actually produces, so a failed fingerprint setup cannot reliably end in the "setup failed" toast. The three features should work again, and a failed fingerprint setup should show that toast.

Today SensorLockWorker dispatches on kind. In kinds 0 (the level overlay's sensor hook) and 1 (the volume shutter registration), it casts its argument to ActionEvent. Both are run from Compose DisposableEffect blocks, though, and each returns a registration that is disposed later: EmptyRegistration when nothing was registered. So what arrives is a DisposableEffectScope. The cast has to say that, which means importing DisposableEffectScope. Nearby code also handles MutableState and the Kotlin Unit return, so I'll import both of those too.

The fingerprint branch handles the switch. Unchecking always calls disable on the lock controller. Checking only proceeds when enabled is true. It currently reads sv.controller and casts that to LockController, both to disable the lock and to test whether biometrics is present. I'll use the typed lockController field directly, which removes the cast and a point of failure. The same field is probably what LockGate reads from the container.

The cipher step deletes any earlier key under the alias, generates a new one and initialises a Cipher. Any throwable is caught and turned into a failure value through ErrorMapper. The result is then mapped to null if it is a failure, but the check is for ErrorResult. ErrorMapper builds its failures with ResultKt.createFailure, which yields a kotlin.Result.Failure. So the instanceof test would not match, and the cast to Cipher would throw instead of leaving cipher null. I'll test for kotlin.Result.Failure. ErrorMapper needs a failure entry point that delegates to createFailure, because that is the name this code calls. I could call createFailure directly here, but keeping the one call this code already makes is simpler. With that fixed, a missing activity or a null cipher both reach the toast branch as the comments intend. I'll also type BiometricPrompter.defaults as the prompter itself rather than ObservableValue, since that object now owns the authenticate entry point.

Edge cases to keep: unchecking disables even when enabled is false, and checking with enabled false does nothing. No biometrics leaves cipher null and shows the toast. A key generation failure must show the toast rather than crash. A test should pin down four things. Key preparation that throws leads to the toast, not an exception. Unchecking always disables the lock. Kinds 0 and 1 accept a DisposableEffectScope and return a disposable registration. Disposing the level registration clears the angle state.